When a user picks Deflection & Slope (menu option 13) before any beam has been created, the app crashes instead of explaining what is missing. It should show the usual "Data Missing" message, and it should do so on both the phone and tablet menus.

In MainActivity's case 13 handler, the guard calls getBeam().getShearData(), getIx() and getElasticModulus() and shows the "Data Missing" error if any of them is missing or zero. It never checks whether getBeam() itself returns null. If no beam has been set up yet, the first dereference throws a NullPointerException, and the user gets a crash instead of the error dialog. TabletMenu's case 13 has the same guard through mCallback.getBeam(), so it fails the same way.

I'll put a getBeam() == null check first in the existing condition. Short-circuit evaluation then skips the later calls, and the same error message covers a missing beam too. I prefer this to a separate branch with its own message, because the user's next step is the same either way. Both menus need the fix. A test should tap option 13 with no beam and check that the "Data Missing" dialog appears and nothing crashes.